In DataHandler, convertStringToCoordinate builds and returns a ContainerMap.Coordinate but keeps it in a local variable called "container". The name misleads anyone reading the parsing code. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method makes a Coordinate through an inner-class instance of a new ContainerMap and sets latitude and longitude to 0. It returns that default when the input is null or when splitting on commas does not give exactly two parts. Otherwise it converts each part with convertStringToFloat and stores them as latitude and longitude. The local is named "container", which reads like a ContainerMap itself. That is wrong, because the ContainerMap is only used to create the Coordinate. I want to rename it to "coordinate" in every place it appears: the declaration, the setters, and the return statements.

This is a pure rename with no change in logic. The null check, the length-two check, the parsing, and the (0, 0) fallback all stay the same. The variable is local, so no other code depends on its name and nothing else needs to change. Existing tests of coordinate parsing should still pass unchanged. They should cover null input, malformed input, and a valid "x,y" string.